Several payment and widget model classes mark their JSON keys with an annotation called `b_2` from package `rg`. Nobody can tell what it is or which parser honours it. I want these models to declare their JSON key names with Gson's standard serialized-name annotation. Anyone reading them should see how each key binds to each property, and parsing through Gson should keep mapping every existing key exactly as it does now.

Right now every property in `AccountInfoConfig` and its nested `RadioGroup` and `RadioConfig` carries a `b_2("...")` annotation with the wire name. Several wire names differ from the Kotlin names: `radio_config`, `account_number`, `confirm_account_number`, `selection_icon`, `unselection_icon` for `unSelectionIcon`, `api_value`, and `is_selected`. The same pattern appears in `SelectableTitleSubtitleData`, `MyStockItemWidgetConfigData` and `ProfitLossBottomSheetData`. There `id` is bound to `"value"` and `titleRight` to `"title_right"`. The annotation's meaning is unclear from the name alone, and that is the problem I want gone.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string exactly as it is. The key strings are the real contract with the payload. If I dropped annotations wherever the names happen to match, a later property rename would silently break parsing, so I'm annotating every field explicitly. I'm not adding a typealias or wrapper around the old name, because that would keep the unclear name alive.

The KDoc on `MyStockItemWidgetConfigData` refers to keeping the `b_2` string when renaming a property, so that comment has to say `SerializedName` instead. Defaults and `var`/`val` stay as they are. I still need to check whether `rg.b_2` is referenced anywhere else, and whether shrinker keep rules cover `SerializedName` fields, especially for the `@Keep` Parcelable model.

A test should deserialize sample JSON into `AccountInfoConfig` and assert the mismatched keys. `unselection_icon` should land in `unSelectionIcon`, and `is_selected` in `isSelected`. It should also check that `"value"` fills `id` on the selectable models.